The H5 bridge activity calls the MVPArms and Logger libraries through short, unclear names such as `com.jess.arms.c.f`, `com.jess.arms.c.a_2`, `com.jess.arms.a.a.a_2` and `com.orhanobut.logger.f`. It is hard to tell what `showMessage`, `launchActivity`, the bus-correction cleanup or the many log calls actually do, and these calls do not line up with the libraries' documented API. I want this activity, and its sibling activities, to call those libraries by their public, descriptive names. Behaviour must stay the same: the same messages, activity launches, null checks, log output and clearing of the last bus-correction data.

Right now this activity reaches the MVPArms framework and the Logger library through names whose meaning I have to work out from context. `showMessage` calls `f.a(message)` and then `com.jess.arms.c.a_2.a(message)`. `launchActivity` does the same with an `Intent`. The `getHead` bridge clears the previous bus-correction state with `com.jess.arms.c.a_2.a(ConvenientActivity.this).i().a()`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Logging throughout goes through `com.orhanobut.logger.f.b(...)` and `f.a(...)`. None of these names say what the call does, so any reader has to guess.

From usage I can pin down each one. The single-argument `f.a` before each framework call is a null precondition, so it becomes `Preconditions.checkNotNull`. I switch the import from `com.jess.arms.c.f` to `com.jess.arms.utils.Preconditions` so the short form in the method bodies still resolves. `a_2.a(String)` shows a snackbar, so it becomes `ArmsUtils.snackbarText`. `a_2.a(Intent)` is `ArmsUtils.startActivity`. The chained `a_2.a(context).i().a()` obtains the app component from the context, takes its extras cache and clears it, which matches the comment about clearing the last bus-correction info. So it becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().clear()`. The component parameter type is `com.jess.arms.di.component.AppComponent`.

For the logger, the `f.b` calls become `Logger.e` and the `f.a((Object) "")` in `onPageFinished` becomes `Logger.d`. I keep the `(Object)` cast so overload selection stays the same. The two-argument calls in the bus-correction branch keep their shape as `Logger.e(tag, value)`. That probably means the value is passed as a format argument rather than concatenated, as it was before. I will not reformat the strings, because the goal is to keep the output identical, not to improve it.

I considered adding a local helper or wrapper to hide these calls, but that just adds another indirection with its own name. Calling the libraries' public API directly is what the other activities are moving to as well. I use fully qualified names where the file already did, which keeps this edit small and avoids new import collisions. One example is `com.orhanobut.logger.Logger`, which this file uses fully qualified in the log calls, just as it already did with `com.orhanobut.logger.f`.

The `setupActivityComponent` signature has to agree with whatever `BaseActivity` and its activity interface declare. `@Override` will fail if that interface still uses the old type, so that declaration and every other activity overriding it need the same rename. XYTravelActivity, ByBusQrCodeActivity and NetCarAActivity are getting the same treatment. The Dagger component builders that take `appComponent` probably need a look too, to confirm they accept the new type.

A test should pin down the behaviour that must not move. `showMessage` with a non-null string shows a snackbar, and with null it throws from the precondition. `launchActivity` with a valid intent starts it, and with null it throws. After `getHead` sends a non-empty `lineName`, the app component's extras are empty, so a second call falls into the "lineName为空" branch. The activity must also compile against the framework's component interface, which is the real guard that the override still matches.